The Kotlin model TopicFindchats annotates its fields with an unclear Mn3 annotation imported from an unnamed package. Gson cannot recognise it, so JSON field names are not bound explicitly. The fields should carry Gson's standard serialized-name annotation so mapping works reliably across the topic models.

Right now TopicFindchats imports Mn3 from unnamed and puts @Mn3("...") on id, text, categoryId, userProfile and isSuper. Gson does not know that annotation. Every JSON key happens to match its property name, so the default naming might still work, but the names are not pinned, and the unnamed import probably fails to resolve at build time. Sibling models have the same problem with other unclear annotations, such as c_2 in the mucu package, com.google.gson.v.c in generated.v1, and dx9 and Mn3 elsewhere in backend. So the fix should replace them all consistently with com.google.gson.annotations.SerializedName and not leave one oddity behind.

I am keeping the plain @SerializedName placement on the constructor parameters, the same style most other backend data classes like TopicMyprofile use, and I am not switching to @field:. The keys and types stay the same, and isSuper stays a nullable Boolean that defaults to null, so a missing value is still different from false. A test should round-trip JSON through Gson and check all five keys, including an absent isSuper that comes back as null.